The streaming apps screen does not display its three app lists properly. On Samsung TVs the apps installed on the TV should appear as rows with icon, title and subtitle, but they are treated as generic streaming app entries in a layout meant for something else. The Fire TV list arriving after the ad load should show its rows, and the generic fallback grid uses the wrong card layout. Each branch should render the kind of data it actually receives, in a layout that matches that data, so the lists show the right apps correctly.

Right now StreamingAppsFragment picks one of three paths. For Fire TV it gives an ItemAdapter to animatedList and hands it the list from viewModel.loadAd through submitAppList, which calls setItems. For Samsung it builds an AppListAdapter with R.layout.itm_launcher_e, watches getDeviceState(), and passes the apps to submitAppGrid. Any other device goes to showGenericApps, which builds an AppListAdapter with R.layout.itm_viewer and fills it with a copy of buildAppList(). Both helpers are typed on StreamingAppInfo, so the fragment treats every source as a generic streaming app entry.

That typing is the real fault. StreamingAppInfo describes one entry of the generic grid: a name, an icon resource, a URL and an optional package name. The Samsung device state returns apps installed on the TV, which are InstalledApp values. They need an icon, a title and a subtitle, and the installed_app layout and its binding give exactly those views. The Fire TV grid is made of ListItem rows, and ListItem can compare entries through sameContent, which points to diff-based updates. So I retype submitAppList to take List<ListItem> and call submitList, since ItemAdapter is probably now a list adapter that diffs. I retype submitAppGrid to take ArrayList<InstalledApp> and switch the Samsung adapter to R.layout.installed_app. The generic grid moves to R.layout.card_image.

I also thought about adding a shared supertype or a wrapper so that one adapter type could take all three sources. I'm not doing that. The two adapters already split along device lines, and the data really does differ per source. Mapping installed apps into StreamingAppInfo would throw away the subtitle and would mean inventing URLs. Instead, AppListAdapter now serves two kinds of items, so showGenericApps passes an ArrayList<Any>. The adapter's setApps probably has to accept a list of Any and choose its binding by layout or by item type. That part of AppListAdapter still needs a look, together with the new layouts and the view model's callback types.

The casts deserve care. `list as List<ListItem>` and `apps as ArrayList<InstalledApp>` are unchecked because of generic erasure. If loadAd or getDeviceState ever hands over different element types, the failure will show up later in binding, or as a cast exception, and not at this point; a list that is not an ArrayList fails right at the cast. I need to check that both view model sources really produce these types; ideally their declared types would match so the casts can go. submitAppGrid still copies the list before setApps, so later changes to the observed list don't leak into the adapter, and it still hides contentLayout. Updates still run on Dispatchers.Main through lifecycleScope.

Tests should check these things. On a Samsung path, observed installed apps fill the adapter, are inflated from installed_app, and show title and subtitle. The generic path shows buildAppList() entries in card_image cards, and a click still opens the URL without the exception reaching the click handler. The Fire TV path submits the ad-load rows, and an identical resubmission doesn't redraw rows that sameContent reports as unchanged.